On the STB TV screen, a refresh briefly shows a loading state and is supposed to put the previous screen state back about 300 ms later. If another TV event arrives inside that window, the refresh handling is cancelled and the old state never comes back, so the screen stays stuck on loading. This happens on player refreshes and on the channel-list refresh. A cancelled refresh should still restore the previous state. It should not overwrite a newer state that something else has set in the meantime. Fixing this matters because rapid events are normal during zapping.

The event handler in StbTvViewModel collects `useCase.eventFlow` with `collectLatest` on `uiModelDispatcher`. Several refresh branches follow the same pattern. They store the current state in `lastState` and set a loading state. Three of them use `TvPlayerUiState.UiPlayerLoading.INSTANCE`, and the list branch produces a `TvListUiState.Loading`. Each then calls `requestUrlIfNeed`, waits `delay(300)` and writes `lastState` back. Because `collectLatest` cancels the running block when a newer event arrives, the cancellation is thrown from `delay`. The write-back never runs and `_uiState` is left on loading. The comment above the collector describes exactly this behaviour.

I want the restore to happen on both normal completion and cancellation, so I'll wrap the delay in try/finally and do the write-back in the finally. Restoring is just a non-suspending StateFlow assignment, so it works fine inside a cancelled coroutine and I don't need `NonCancellable`. Catching `CancellationException` would also work, but it invites swallowing it by accident. The finally restores without touching cancellation.

An unconditional restore in the finally could clobber a state that another writer set during the delay. So the restore is conditional. In the player branches I compare `uiState.value === refreshState`. In the list branch the loading value isn't kept in a local, so I check `is TvListUiState.Loading` there instead. One caveat is that `UiPlayerLoading.INSTANCE` is a singleton. Any other writer of that same value looks like "ours" and would get replaced by `lastState`, which I think is acceptable. I also believe `collectLatest` waits for the cancelled block before starting the next one, so the finally probably runs before the newer handler sets its own state. That part still needs a quick look. I'll also update the comment above the collector. The mobile view model has the same flaw and gets a matching fix together with a single-threaded dispatcher. Whether `uiModelDispatcher` here is already serial is worth checking.

Tests should use a test dispatcher. Emit a refresh event, then a second event before 300 ms, and assert that `uiState` ends on the restored or newer state, never loading. Set an unrelated state during the delay and assert that the finally doesn't overwrite it. Also assert that an uninterrupted refresh still restores `lastState` after 300 ms.